Drop this file's dependency on `app.navigation.ColumnScope`. The menu lambdas in `TripsMenuContent` should take their column scope as the same `b0` scope type that the other card, sheet and dropdown lambdas take. Until then, this file keeps tying the trip screens to a layout package the project is moving away from.

`TripsMenuContent` is a `Function3` with two branches selected by `$r8$classId`. Case 0 is the `$this$BottomSheetScaffold` content and the default case is the `$this$DropdownMenu` content. Both cast the first argument to `ColumnScope` from `app.navigation`, null-check it with `Intrinsics.f`, and otherwise never touch it here. The same move is happening across sibling lambdas such as `TripChartCard`, `ListCardBlock`, `GpsSheetContent` and `MenuLambda`. They switch their scope casts to `b0.b0_2` and drop `app.navigation` imports, so this file should match. Otherwise the callers, which probably pass the `b0` scope now, would hit a ClassCastException at the cast.

The fix is small. I retype both local casts to `b0.b0_2` and delete the unused import. The parameter names and `Intrinsics.f` messages stay the same. Since the scope is only null-checked, no member calls need rewriting, though the rest of each branch still needs a look. A test should render both the bottom sheet and the dropdown and confirm that neither cast fails.